The home tab's "pick" list (today's featured goods) shows nothing. Its presenter's setPage, loadData and setJumpUrl are all empty. So the list never gets an adapter, never fetches goods, and never hides the pull-to-refresh spinner. The floating panel that should show the scroll position and the total count stays blank. A push notification that carries a jump value is also ignored. The pick list should load its goods, refresh on pull, show position/total on the floating panel, and reload with the jump value when one arrives.

Today PickPresenterImpl only stores the RecyclerListView and keeps a static jumpUrl string. Every method body is empty, so nothing happens when the fragment asks it to load. The sibling CategoryPresenterImpl needs the same filling in. I'll follow the same shape there so both presenters behave alike: a GoodsAdapter taken from BrowseGoodsActivity.goodsAdapter(), FloatPanel.attach to wire the floating counter, and a RetrofitClient request observed on the background and main schedulers.

Pull-to-refresh probably calls loadData again. So I set the adapter and attach the FloatPanel only when the RecyclerView has no adapter yet. That keeps repeated loads from attaching the scroll listener twice. The category presenter attaches on every loadData, but that method runs once and refreshes go through requestData, so the two cases differ. The request hits "home/pick" with the current jumpUrl as the "jump" parameter. On success it replaces the adapter data from response.getData().getList(). On both success and failure it stops the swipe refresh, and on failure it logs through AppLog. setJumpUrl stores the new value and reloads right away. Because jumpUrl is static, the value persists across presenter instances. That seems to be the intent for push jumps, but it's worth a look.

setPage writes the scrolled position and adapter.getItemCount() into the two panel text views. A test should check three things. The adapter is set once across two loadData calls. The request carries the jump value after setJumpUrl. The refresh indicator is cleared on both success and error.